The picture grid adapter, like several other screens and listeners in the app, uses vague generated-style names such as paramInt and localPicViewHolder. They say nothing about what the value is, so the adapter is harder to read and review. These should become descriptive names like position and holder. How the grid looks and behaves must stay exactly as it is.

PicGridAdapter's getItem and getItemId take a paramInt they never use, and return null and 0L. getView inflates a fresh item_pic cell on every call and keeps its view holder in localPicViewHolder. When position equals ItemRegistry.items.size(), that cell becomes the add-picture button, and it is hidden if position is 4. Any other cell loads the file path through ImageLoader2. Every use of the holder repeats that long prefix, which buries the logic. I'll rename the parameters to position, matching getView's own parameter and the BaseAdapter convention, and rename the holder to holder. I'll leave the null and 0L returns and the inflate-every-time behaviour alone. Fixing them would change behaviour, and this work is about naming only.

The same kind of cleanup is going through other classes in the same way: localIntent, localView and paramView become intent, contentView, rowView and view. I'll keep each name tied to its role rather than using one generic word everywhere. The renames are all locals or parameters, so callers and overrides are unaffected, though I should still check that nothing else depends on these names. No test can observe a local name. The useful check is that the build compiles and that the grid still shows the add button at the right position and hides it at 4.